The emulator-driven JUnit tests for the game are named and documented after the issue and job numbers they were written under. Examples are the header "Issue 8, job 4" and methods like job4aResumeSoundHelp or job4cRestart. Those numbers mean nothing to someone reading a failure report or the class later. Rename the test methods and reword the class comments so each one says what behaviour it checks, such as the pause menu's restart asking first or pauseApp opening the pause menu. Test behaviour and coverage should stay exactly as they are.

In the pause-menu test class, the header comment opens with "Issue 8, job 4" and the five tests are job4a through job4e. The rest of the comment already describes the behaviour well: state 17, menu 3, opened by the left soft key and by pauseApp, sound off, each test starting and ending in play (16). The method names carry only the tracking label. The same pattern runs through the sibling classes: last level, sound, fail/retry, save progress, level select, extras and level play. So I'll do them all at once and keep the naming consistent.

For names I'll describe what each test pins down, using the existing Javadoc as the guide. That gives pauseMenuResumeSoundAndHelp, pauseAppOpensThePauseMenu, pauseMenuRestartAsksFirst, quitAsksThenLeavesToTheMainMenu and replayThenExitEndsTheGame. I'll drop the issue and job labels, recasting a header only where the labels named its topics, and leave the rest of each comment untouched. Adding comments that point to the issues would just move the noise somewhere else.

The real risk is ordering. Some classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share one emulator start. For those, the old job prefixes set the order, and renaming can reshuffle it. The pause class itself has no such annotation in the lines I have; its last two tests leave play, and replayThenExit starts with newGame. I still need to check whether something else fixes its order. In SaveProgressTest, progressSurvivesRestart still sorts before progressUntouchedByAbout. LevelSelect's continue test expects the cursor left on Level select, and "chooseLevel…" still sorts before "continue…", so that order holds. ExtrasTest and LevelPlayTest need the same check. No assertions change, so the existing assertions still cover the behaviour; the proof will be that every suite still passes in its new order.